If the user leaves the home screen while a mosque list is still loading and the network is unreachable, the app crashes. The error handler in the nearby and favourite mosque tabs tries to show a "no internet" snackbar on a view that no longer exists. A failed load that finishes after the screen is gone should be ignored quietly, with no crash.

Both mosque fragments report a NoConnectionError from the Volley error listener by calling Snackbar.make(getView(), ...). The response can arrive after the fragment's view has been torn down. In that case getView() returns null, and Snackbar.make probably throws because it can't find a parent for a null view. The snackbar only makes sense while the view is alive, so I'll add a getView() != null check to the NoConnectionError condition in both MosquesFragment and FavMosquesFragment. That is simpler than cancelling the requests in onDestroyView. It also keeps the existing Log.i("Error", ...) calls running, so the failure still gets logged.

The test needs to recreate the race. It opens home and waits until the nearby list and the empty favourites view are shown. Then it points ProxySelector at a dead local port so requests fail to connect. It starts a nearby load through loadMosques() and a favourites refresh through a pull. Then it pauses, stops and destroys the activity before the errors arrive. The test has to confirm that both swipe refreshers eventually stop refreshing, which means each error callback ran to completion without throwing. It also has to restore the original proxy in a finally block.